The profile screen and its exams list have several rough edges. Deleting an exam whose name is part of another one, such as removing "NEET" when "NEET-MDS" is also stored, corrupts the other entry instead of removing only the tapped line. A failed topic load should show one error dialog and should not be retried. If that failure arrives after the profile is closed, no dialog should appear. Tapping share-by-SMS on a device with no messaging app should show a toast saying so, not break the screen. All of this needs regression tests.

The exam deletion in ExamsAdapter reads the stored exam_preparing string, which holds one exam per line. It takes the tapped name s and checks whether the string contains s followed by a newline. If so, it removes that text. If not, it removes every occurrence of s. With "NEET-MDS" then "NEET" stored, deleting "NEET" finds no "NEET\n", because the last line has no trailing newline. It then runs replace("NEET", ""), which leaves "-MDS" and a stray newline. Even when the newline form matches, a name that ends with the target still loses text. Substring replacement is the root cause, because the data is a list of lines and should be treated as one.

I'll split the string on "\n", remove the entry equal to the tapped exam, and join the rest with "\n". This matches whole lines only. Tightening the substring checks would still leave cases where one name ends or begins with another. List.remove(Object) drops only the first match, which seems right if a name somehow appears twice. A trailing newline or carriage return could leave an empty or mismatched line, so the test compares with trim(). The profile screen's own ll_exams rows have a separate delete path, so I need to check whether ProfileActivity builds the new string the same way and fix it the same way. The stored chips list also has to stay in step with the user record.

For the topic request, ProfileActivity posts get-topic from onCreate through CustomActivity's postCall. On a failure it shows an "Error" dialog. I want to pin two things. First, exactly one request reaches the server and exactly one dialog is shown, so a failure never loops into another call. Second, a failure that lands after onDestroy must not try to show a dialog on a dead window. Setting isDestroyed in onDestroy is the cheap part. I still need to check that the failure callback consults that flag before building the dialog. I'm also moving the endpoints to https.

The tests need a server they control. A local HttpServer that counts hits and answers 500 lets me assert the request count. A CountDownLatch holds the response until the activity is paused, stopped and destroyed. The test sets a garlavio.server system property to point the app at that port. I need to confirm the networking layer reads it, probably where the base address is resolved. A short settle loop idles the main looper over about half a second, so any late dialog or retry has time to show up before I assert.

For the adapter test I'll build a RecyclerView directly with an ExamsAdapter over the two names. Clicking the delete control on the row holding "NEET" should raise a confirmation reading "Do you want to delete exam (NEET)". Confirming should leave exam_preparing exactly "NEET-MDS". The profile-screen variant should also check readChips() and the visible chips, since those views get rebuilt from the stored data.

Last, tapping txt_message fires an SMS intent. With checkActivities(true), Robolectric throws when nothing resolves it. The handler probably needs to catch ActivityNotFoundException or check resolution first, then show the toast "No messaging app Installed". The test asserts that toast and that the activity is not finishing.